On API 33 and newer, CircleView, WindowBlindView and ColorPickerView_HSV restore their parent state through the shared ParcelableCompat helper. They should read the parent state straight from the saved Bundle with the platform's typed lookup, so the views stop depending on that helper for state restoration.

In CircleView.onRestoreInstanceState, the saved state is cast to a Bundle. On TIRAMISU and above the parent state comes from ParcelableCompat.getParcelable(bundle). Below that it comes from getParcelableLegacy(bundle), which reads STATE_PARENT. The helper gets no key, so it probably has a fixed key built in. That hides which entry is read and couples the view to an external utility for a call the platform already provides from API 33. I'll switch the newer branch to bundle.getParcelable(STATE_PARENT, Parcelable.class), which pairs with the legacy path on the same key, and drop the import.

WindowBlindView and ColorPickerView_HSV use the same pattern and need the same edit. WindowBlindView's javadoc on getParcelableLegacy mentions ParcelableCompat, so that comment needs updating too. Whether ParcelableCompat has other callers still needs a look before anyone removes it. A test should save and restore each view on API 33+ and confirm the parent state round-trips. For CircleView it should also confirm the value is still applied afterwards.